VolumeObserver is tied to the sound detail screen because it takes a listener type that is nested inside SoundDetailActivity. That makes the observer hard to reuse anywhere else. The observer should depend on a small standalone volume callback instead, so it no longer needs the activity.

Right now VolumeObserver's constructor takes a SoundDetailActivity.VolumeChangeListener, so the volume package imports the detail activity. In onChange it reads the STREAM_MUSIC volume into a one-element int array and passes that array to callback.onVolumeChanged. I want the observer to depend on a standalone interface in app.volume, VolumeCallback, whose onVolumeChanged takes vararg Int. That removes the activity import entirely. I'm choosing a separate interface over moving the nested one because the volume code should not have to know about any screen. A name clash comes with it: there is also volume.VolumeCallback, which carries the screen and power events for VolumeReceiverManager. So imports have to name the right package.

Since the parameter is now vararg, the call site has to spread the array, so it becomes onVolumeChanged(*volumes). The values delivered stay the same, a single music-stream volume. SoundDetailActivity needs to import app.volume.VolumeCallback and implement it where it used to implement the nested listener. That nested interface can probably go, but I still need to check for other users. A test should confirm that a settings change delivers exactly one value, equal to the current STREAM_MUSIC volume.